The view framework is moving from the `brinetec.ui` package into `brinetec.view`. In the same move, the base class `ViewEffect` becomes `View2` and its null sentinel becomes `nullElement`. The data-node loader and the mission-state drawing calls are also being renamed. This effect class still imports the old package, extends the old base class and calls the old static helpers and the old `DataNode` method. Once the rename lands it will no longer compile.

The class needs to follow the new names so the build stays green. Its behaviour must stay exactly as it is: the same state machine, the same dialog check and the same finish condition.

This animation-load effect subclasses the framework's base view class. It imports Event, Listener, Scene and the base class from `brinetec.ui`, and it initialises `game` by casting the base class's null sentinel. It forwards to the base class's static `handleEvent`, `tick` and `isDone`. While loading, it calls `DataNode.load` on the decoded pak entry. The framework is being renamed: the package becomes `brinetec.view`, the class becomes `View2`, the sentinel becomes `nullElement`, and `DataNode.load` becomes `parse`. Every one of these references in this file goes stale with the rename.

The fix is purely mechanical. I point the imports at `brinetec.view` and change the superclass to `View2`. The `findChildEffect` return type becomes `View2`, which I assume must match the base signature. The sentinel cast and the static helper calls get the new names, and the loader call becomes `parse`. I considered adding compatibility aliases in the old package, but that would leave two names for the same class. Sibling effects such as SummonEffect, TargetMarkEffect and AimedShotEffect are being moved over in the same way, so a clean switch is consistent with them. This class does not draw a highlight rect through `missionState` or touch its sprite, so the `drawCentered` and `atlas` renames do not affect it.

The one risk is `load` versus `parse`. I am treating the new name as the same parsing entry point, but I should check that `parse` takes a TextString and fills the node in the same way. If it has different semantics, the animation data built into `LevelSlot` and `StatsScreen` would be silently wrong. I also need to confirm that no remaining file in the project still imports `brinetec.ui`. The other changed files are part of that sweep.

For testing, I first need the project to compile against the new package. Beyond that, a test should check that the effect still loads the pak's first entry into a populated node. It should also check that `isFinished` still reports the base class's done state. Finally, the `rect` highlight should still clear when the dialog layer is done.